The battle screen code is hard to read. Key handling switches on a raw 51, the cursor is drawn with a bare transform code of 2, and comments exist only to say what those numbers mean. Byte and short values carry casts they don't need. The cursor's horizontal wobble is read from a field named `directionDeltas`, which suggests movement. A number-drawing helper's name doesn't say how it aligns the digits. I want the battle code to say what it means directly, using the platform's own names and accurate helper and field names, with no change in behaviour on the device.

In the battle screen, the skill list and the item list both open a help or detail screen on `case 51`, with a comment explaining that this is `Canvas.KEY_NUM3`. `drawCursor` calls `drawRegion` with a transform argument of 2 and a comment saying that is `Sprite.TRANS_MIRROR`. When a comment has to translate a literal, the literal is the problem. I'll switch on `Canvas.KEY_NUM3` and pass `Sprite.TRANS_MIRROR`. That needs imports for `javax.microedition.lcdui.Canvas` and `javax.microedition.lcdui.game.Sprite`. Both are static final ints, so `Canvas.KEY_NUM3` is a legal case label, and the comments can shrink to what the action does. Behaviour can't change, because the constants have exactly the values the old comments gave.

`drawCursor` offsets x by `directionDeltas[frameTick / 4 % 4]`. The array is {-1, 0, 1, 0}, and the comment already calls it a bob offset that changes every 4 frames. Nothing in this method uses it as a direction, so I'll rename the field to `bobOffsets`. It is declared in the shared base class `GameScreen`, so the declaration changes there too. I still need to search the project for other readers of `directionDeltas` so that none of them break.

`drawCounter` is used here to draw a skill's cost against x + 150. In the base class's gauge drawing, it pairs with `drawCenteredNumber`, which draws at `dx + cellW`, the other side of the cell. So the two names really mean right-aligned and left-aligned. I'll rename them to `drawNumberRightAligned` and `drawNumberLeftAligned`. Their definitions probably live in the base class and must change with every caller, and I still need to check that no other screen calls the old names.

Several casts do nothing. `selectedAction` is a byte, and `moveCursor` takes a `(short)` argument whose parameter type accepts it without the cast. The layout values passed to `Animator.core.animate` sit inside ternaries that cast both arms to int. If the arrays are byte or short, the ternary keeps that type and widens to the int parameter. `unit.level` widens to `drawNumber`'s parameter in the same way. The one catch is overloads: if `moveCursor`, `animate` or `drawNumber` had overloads taking a narrower type, dropping a cast could pick a different method. I'll confirm each has a single signature before removing casts. The `(byte)` casts on the results of `moveCursor` stay, because they narrow and are needed.

Other screens have the same habits, so the same cleanup should cover them. `GameLogic` also switches on 51, and `MenuData` casts `state` to short for `moveCursor`. The `GameScreen` text helper uses 17, `MenuData` passes 17 to `drawMessage`, and `LoadingScreen` uses 33, 20 and 24 as anchors. These become `Graphics` anchor combinations of the same value. The arrow transform table {0, 2, 2, 0, 5, 6, 7, 4} becomes the matching `Sprite.TRANS_*` names. In `MenuData` I'll also drop a `j` that is always 0 and a `+ 0` in a y coordinate. None of this should change what is drawn or computed.

No new logic means the test is about equivalence. The project must compile, which catches any missed rename of `directionDeltas`, `drawCounter` or `drawCenteredNumber`. On the device, pressing 3 in the skill list and in the item list should still open the help and detail screens. The flipped cursor should still mirror and bob through the same four offsets. Skill cost and HP/MP gauges should render with the same alignment as before. A quick check that `Canvas.KEY_NUM3` equals 51 and `Sprite.TRANS_MIRROR` equals 2 pins down the core assumption.